The payment status screens open follow-up activities such as the refer-a-friend screen and the prospect document list by putting a fully qualified class name, written as a string, into the intent. Nothing checks these strings when the app is built. A typo, a renamed class, or a moved package only shows up when a user taps the button at runtime. We want these navigation targets checked by the compiler, so that broken links are caught at build time.

In PaymentStatus, the "Refer" click handler builds its intent with Intent().setClassName and the string "com.beltavex.mobile.apps.referral.ReferFriendActivity". The failure branch's "Proceed" path does the same with "com.beltavex.mobile.apps.prospect.DocumentListProspect". Because these names are plain strings, the compiler can't see that the classes exist. A refactoring tool won't update them, and an IDE won't list them as usages. I'll switch both to the explicit-class Intent constructor, passing ReferFriendActivity.class and DocumentListProspect.class, and add imports for them. The prospect package import covers only NewUserHomeScreen, so DocumentListProspect needs its own import. The referral package import is new.

Everything else in each branch stays as it is. The extras ("UserDetails", "actionable", "pros_num"), FLAG_ACTIVITY_CLEAR_TOP, and the call to finishWithResult() before the refer intent all remain. The resolved component should be identical, so behaviour shouldn't change. That is why I'm not considering a shared constants class or a navigation helper, which would still be string-based. One thing I need to watch is that importing ReferFriendActivity doesn't create a circular dependency problem. Java can handle cyclic references between classes in one module, but I should still confirm that both classes live in the same module.

The same string-based pattern appears in APayComplete, SecurePaymentStatus (including its PayAnotherAccount intent), MyEnquiry, and ReferFriendActivity itself, so I'll convert those too. A test should launch each button path and assert that the started intent's component class equals the expected activity, with the same extras and flags as before.